The AppNexus banner view reuses one BannerAdView across loads, so custom keywords from earlier requests stay attached and get sent with later ones. Each load should target only its own keywords, so that stale keywords don't skew which ads are served or reported.

Right now the load path gets the inventory code from inventoryCodeMaker, calls setInventoryCodeAndMemberID on appNexusBannerObject, and then adds whatever customKeywordsMapMaker returns for the current bannerParams. The existing comment says it directly: keywords are added to the same BannerAdView on every load. Nothing ever removes them, so they pile up. A load whose map is null or empty still carries the previous load's keywords, because the add step is skipped while the old entries stay.

I'll call clearCustomKeywords on the banner object right after setting the inventory code and member, and before the keyword map is read. Clearing at that point also covers the null or empty map case. Building a fresh BannerAdView for each load would work too, but the view is deliberately reused. I'll update the comment to match the new behavior. A test should load twice with different keywords, and once with no keywords after a keyworded load, then check that only the current set, or nothing, is applied. The test double for the banner object probably needs to record clearCustomKeywords calls.